The app's debug logger is a Kotlin object named a_2 in the androidx.databinding package. That package belongs to an Android library, not to our code. The name also says nothing about what the object does, so callers hide it behind aliases like DebugLog. Or they use fully qualified calls such as androidx.databinding.a_2.f(...), which read poorly. The logger should live under the app's own packages and have a clear name, and every caller should use it directly. Logging behaviour and message text should stay the same. The point is that the code becomes easier to read and stops posing as library code.

Today SyncQRCodeActivity imports androidx.databinding.a_2 and calls a_2.f(...) in several places. It does so in initData, when createQrCodeBitmap gets empty content or catches a WriterException, when an image is scanned successfully or fails with an IOException, and when content is too long to push. Other callers use the object in four ways. Some import it directly, some import it under an alias (a_2 as DebugLog), some spell out androidx.databinding.a_2.f inline, and some wrap it, as in String.logd() or Strings.logMessage. The object itself is a plain Log wrapper with a TAG of "VelraroWatch". Its KDoc admits that it is imported under several different names. Those aliases are what show the name is the problem.

I plan to move the object into app.helpers and rename it DebugLog, keeping f and the tag as they are. I could leave the object in place and have every file alias it as DebugLog, which is what some files already do. That would still leave an app class in a library package and a name nobody can read without the alias, and a single aliased import is easy to forget when new code is written. Moving the object fixes the problem at its source. I'll also cut the KDoc line about the alternate names, since those aliases stop existing.

In this file the work is mechanical. I swap the import for app.helpers.DebugLog and replace each a_2.f with DebugLog.f. The messages stay exactly the same, including the Chinese text about pushing being refused over 511 bytes. That matters because people may grep logs for those strings. Across the project, I have to update the aliased imports in app.applist by dropping the alias. Fully qualified references such as the ones in WatchUtils, MineFragment, and the BLE consumers need the new path. The Java caller in app.util.Strings needs a new import too. Other files change as well, so I'll search for any leftover a_2 or androidx.databinding.a_2 before calling this done.

Nothing here changes runtime behaviour, so compiling is the main check: any missed reference fails the build. A small test could check that DebugLog.f still logs under the same tag. I'd also confirm that nothing outside Kotlin or Java, such as ProGuard rules, still refers to the old class name; that still needs a look.